The loading-state helpers on LoadService in AppUtils map loading, error and empty states onto the file chooser's grid, list and preview layout classes, which are not callbacks for those states. Because of this, wrapped views can show the wrong screens, and the helpers ignore the message they are passed. Wrapping a view with showLoadingIn should just register it with the default LoadSir and leave callback selection to the app's registered callbacks.

Right now showLoadingIn registers the view with LoadSir.getDefault() and then immediately calls a local showLoading extension. That extension calls showCallback(FilePreviewLayout::class.java). Likewise, showErrorWithDefaults shows FileGridLayout and showEmptyWithDefaults shows FileListLayout, and both ignore their message parameter. These are layout classes from app.filechooser.layout, not LoadSir callbacks for loading, error or empty. So the mapping is wrong, and it ties this utility object to the file chooser package. I'm deleting the three extensions and their imports rather than pointing them at other classes. I don't know which callbacks the app actually registers with the default LoadSir, and guessing would just repeat the problem.

After the change, showLoadingIn returns the LoadService straight from register. Whatever the default LoadSir setup shows first becomes the initial state, and that setup still needs a look. Callers of showLoading, showErrorWithDefaults or showEmptyWithDefaults will probably break, including Java callers that rely on the @JvmOverloads forms. Those call sites need checking and moving to showCallback or showSuccess with real callback classes. A test should confirm that showLoadingIn returns a registered service whose retry lambda calls retry.